When the split up/down fragment is the current fragment in the event timeline screen, an OK activity result whose request code matches no handled branch gets delivered to that fragment twice. The fragment should receive each result exactly once, so it does not process the same result twice.

In onActivityResult, when resultCode is RESULT_OK and mFragment is upDownFragment, upDownFragment.onActivityResult runs first. The request-code chain then runs as well. Its final else branch forwards to mFragment whenever mFragment is non-null. So for an unmatched code with the split fragment current, the same object gets the same result a second time. I could drop the up-front call and rely on the fallback, but then the split fragment would miss results for codes that do match a branch. The comment says it should get every OK result.

The smallest fix is to keep the early call and skip the fallback when mFragment is upDownFragment. I'll also reword the comment to say the fallback goes to any other fragment. Other current fragments still get the fallback once, as before. A test should check that the split fragment receives each unmatched OK result exactly once, and that another current fragment still receives it.